Code that looks up a data source, such as the master data source, one found by key, or the one held by a category form, has to cast the result to DataSource at every call site. The casts are noise and can hide real type mistakes. The lookups should hand back a typed DataSource so callers can use the result directly.

In CategoryTable I cast twice. When the popup control's attribute is Category.MASTER_RECORD, I cast the result of DataSource.getMaster() and then, for queries whose untranslated name starts with "all", filter on dataSource.getName(). When I walk up the parents, I cast ((CategoryForm)parentComp).getDataSource(). The lookups are probably being narrowed to return DataSource, so these casts become redundant and only add warnings. Keeping them would compile, but a stale cast can mask a real mismatch later. I still need to confirm that CategoryForm.getDataSource really returns DataSource before I drop that cast.

The same cleanup applies wherever getMaster, findByKey or getDataSource results are cast. That covers CategoryForm, the supplier table and batch processor, the master rules and CreateMasterSupplierAction, where Supplier.DEFINITION.newInstance() also stops needing a cast. Behaviour should not change. A null from getMaster passes through as it did before, and the null checks that callers already do still apply. I would pin this down by checking that everything compiles without casts and that the master-record "all" query still filters by the master data source's name.